After a successful sign-in on a device with usable biometrics, the login screen has nothing to open that offers fingerprint login set-up for the credentials just entered. Also, when login is reopened before the change-password screen, the typed username and password are lost. The login should reopen with those values filled in, and users should get the fingerprint set-up offer.

Today `MainNavigator.showLogin()` takes no arguments. It always puts null for "PREFILLED_USERNAME" and "PREFILLED_PASSWORD" in the `LoginFragment` bundle. So when `LoginFragment` gets a `PasswordResult` and wants to reopen login with the typed email and password before the change-password screen, the values have nowhere to go. I'll give `showLogin` optional `username` and `password` parameters that default to null. Existing no-argument callers keep the current behaviour, and the fragment's existing bundle keys are reused rather than inventing a second path.

The login flow also calls `showLoginBiometry(username, password)` once `canAuthenticate(BIOMETRIC_WEAK)` reports success, so the navigator needs that method. It builds a `FingerprintScanningDialog`, passes the credentials under "USERNAME" and "PASSWORD", and shows it with the tag "DIALOG_FINGER_PRINT". The dialog's binding and its reading of those keys live elsewhere; the key names must match what the dialog reads, which I still need to check. A test should pin down that `showLogin` with values puts them in the bundle, that the no-argument call still puts nulls, and that `showLoginBiometry` attaches both credentials under the expected keys.